Binding values to a statement parameter does not work well for anything beyond text and numbers. An enum constant should go to the database as its name, and values such as dates, booleans or other objects should not be forced through primitive conversion and come out wrong or fail. Text and numbers should still be converted to the parameter's declared type, and array elements converted one at a time. Separately, no statement actually asks for generated column values, so the option to request them on the statement builder should go away.

Today `Parameter.cast` returns the value unchanged only when it is null, when the type is null or `UnknownParameterType`, when the value is already an instance of the type, or when the type is `Object.class`. Arrays are handled element by element. Every other value goes to `PrimitiveTypes.valueOf(value, type)`. That final fallback is the problem. An enum bound to a `String` parameter, or a date or boolean bound to a typed parameter, gets handed to a routine meant for primitive conversion. I expect it either fails or produces a poor value; I would like to confirm which against `PrimitiveTypes`.

I am narrowing conversion to the cases it suits. Enums are checked first and become `name()`, so this happens whatever the declared type is. That also covers `Object`-typed parameters, which is why the explicit `Object.class` shortcut can go. For any other non-null value, `type.isInstance` already covers `Object` anyway. `PrimitiveTypes.valueOf` then runs only when the value is a `CharSequence`, or a `Number` whose target type `PrimitiveTypes.isNumeric` accepts. Everything else passes through for the driver to handle. I prefer this to adding more special cases inside `PrimitiveTypes`, because the rule "convert text and numbers, leave the rest alone" is easy to state in the javadoc and easy to reason about.

There are edge cases. Null is not an `Enum`, so the enum check placed before the null check is harmless. An enum whose declared parameter type is the enum class itself now also becomes its name; I accept that, since the database wants text. A `Number` bound to a non-numeric type, for example an `Integer` to a `String` parameter, is now left as an `Integer` rather than converted. I need to check that callers don't rely on that conversion. The array branch is unchanged, and elements probably go back through `cast`, so enum elements would also become names.

The generated-columns plumbing is unused. No statement requests generated values, so I am dropping the field from `Statement` and `Builder`, along with the `generatedColumn` builder method and the constructor arguments used by `modify()`. I am keeping `generatedColumns()` and having it return an empty list, so readers of it keep compiling and simply see nothing to fetch. I still need to search the project for any remaining `generatedColumn(...)` callers and remove them.

Tests should pin down the following:
- An enum constant casts to its name for a `String` parameter, an `Object` parameter and an unknown type.
- Numeric text casts to a numeric type.
- An `Integer` casts to a `Long` parameter.
- A `Boolean` or date bound to a mismatched type comes back as the same instance.
- Null stays null.
- An array of strings casts into a numeric array.
- `generatedColumns()` is empty both on a built statement and on one rebuilt via `modify()`.